The app version sent to the server as AppVersionID is hard-coded as "150" at every request site: in the upload post job, in the chats, profile, songs and home view models, and elsewhere. Releasing a new version means hunting down each literal, and any one that is missed reports the wrong version. The version should be defined once and used by every request.

Today UploadPostJob builds its multipart map with AppVersionID set to createPartFromString("150"). The neighbouring AppID and ApiKey parts already come from the shared APP_ID and API_KEY values in the retrofit package. The same "150" literal is repeated across ChatsViewModel, UserProfileViewModel, SongsViewModel, HomeViewModel and probably other callers. The version is the one request identifier that has no single source. Because of that, a version bump is error-prone.

I'll add VERSION_ID next to APP_ID and API_KEY in the retrofit package, import it here, and pass it to createPartFromString. I'm choosing a plain shared constant over reading BuildConfig because it follows the existing APP_ID pattern and keeps the value the server receives unchanged for now. Every other caller that passes "150" needs the same swap, including request body models like PostAction and CreateChatMessage. A remaining "150" elsewhere still needs a search. A test should confirm that the AppVersionID part carries VERSION_ID's value.